The lazy ScreenHelper initializer in MainScreen's constructor is typed against a project-specific no-argument callback interface. Lazy and view-model plumbing elsewhere in the app expects Kotlin's standard zero-argument function type. The initializer should be usable there directly, in line with the other factories being moved to the Kotlin types.

Right now MainScreen's constructor declares a local ViewModelInitializer that extends Lambda with arity 0 and implements NoArgFunction through its call() method. That method returns a new ScreenHelper bound to MainScreen.this, so constructing the activity never builds the helper; only invoking the initializer does. The other factories in the app are being moved off the various custom single-method interfaces (md.a_2, Producer, Factory, Callback) onto kotlin.jvm.functions.Function0 and Function1 with invoke(). Left as it is, this class is probably the odd one out and cannot be handed to anything that expects a standard Kotlin function.

I'll replace the NoArgFunction import with kotlin.jvm.functions.Function0, implement it instead, and rename call() to invoke(), keeping the body as it is. I'll keep the raw type, the way ModelFactory and BuyAppActivity's factory do. I still need to check that nothing else calls call() on this initializer. A test should confirm that constructing MainScreen creates no ScreenHelper and that invoke() returns one tied to the activity.